The billing list puts each row's invoice number and paid amount in the wrong text views. The invoice-number string lands in the amount view and the paid amount lands in the number view. Each field should appear where it belongs so that families can read their invoices correctly.

In BillingListViewAdapter's row binding, holder.amount is given the invoice_number string built from "invoicenum", and holder.num is given the paid_amount string built from "totalamount". The formats match the data, but the views are swapped. Each value ends up in the other's slot, so on screen the number and amount sit under the wrong labels or in the wrong layout positions. The fix is to swap the targets: holder.num gets invoice_number with "invoicenum", and holder.amount gets paid_amount with "totalamount". The date line stays as it is, and so does the try/catch that reports a JSONException to Crashlytics.

I would rather swap the view assignments than the string resources, because the resource names already describe their contents. A test should open the family's billing list with a known invoice and check that the num view shows the formatted invoice number and the amount view shows the formatted paid amount.